Some callers invoke Miuix's basic Text with 17 arguments, and those calls are not supported yet. The text they draw should look the same as with the existing 14-argument form. Their default mask uses a different bit layout. The comment that documents the library's mask should also say which unused bit belongs to autoSize.

MiuixTextImpl reads a Kotlin default mask with one bit per parameter of the library's Text. Its comment lists the bits callers pass and then says the unused bits belong to "fontStyle, fontFamily, textAlign and one more." That unnamed bit is autoSize at 0x8. I am about to add a 17-argument entry point whose layout lacks autoSize, so the difference has to be explicit. Otherwise someone mapping between the two layouts could mistake which bit has moved. The fix is to name autoSize (0x8) in the comment, and the body stays the same.

The new styledText in MiuixTexts translates its own mask into MiuixTextImpl's layout bit by bit. It always sets 0x10000 so onTextLayout stays at its default, and it passes null for onTextLayout. I am converting the mask, not adding a second implementation, so the drawing code stays in one place. A test should check that the mask is moved correctly: fontSize 0x8 becomes 0x10, style 0x10000 becomes 0x20000, and bits above 0x10000 are ignored.